The rental contract screens no longer build against the updated design-system components, because several parameters were renamed. Notably, `Title` now takes its string as `text` instead of `title`. The contract summary's mileage section, and the other screens that use these components, should compile and render as before.

In `MileageSection`, the included-mileage cell and the used-mileage cell both call `Title` with a `title =` argument. The component library probably renamed that parameter to `text`, so these named arguments no longer resolve. The fix is to pass the same localized strings under `text`. The used-mileage title keeps its conditional color: yellow when `exceededNotice` is non-null, otherwise the normal color. The `Text` row with `mileage.included` stays unchanged. Only the parameter name moves, so nothing should change visually.

I could call `Title` positionally, since another screen already does, but the other call sites now use a named `text =`. I'll do the same here for consistency. Other files need matching renames too: `SectionTitle`'s `text` becomes `title`, `titleContent` becomes `content`, `action` becomes `onClick`, and there are new asset and localization paths. A compile plus a screenshot check of the exceeded-mileage color would confirm nothing regressed.